The two settings flags on Anubis are named musicState and effectsState, but one gates every MIDI sound, including hit, dig and shoot effects, and the other only controls vibration. The names mislead anyone reading or testing the code. They should say sound and vibration, matching the "Game set" options.

Today MidiPlayer.play() and stopAndRewind() check Anubis.musicState, so that flag silences every player: background music and the eat, shoot and hit effects alike. Meanwhile, outside the settings screen and save code, effectsState gates only display.vibrate(1000) in the hit branch, and a comment there has to explain that it means vibration. toggleOption treats optionCursor 0 as the audio option and 1 as vibration. I'm renaming the pair to soundState and vibrationState rather than adding more comments, because the names should carry the meaning on their own. That also lets the vibration comment go. Both fields remain static bytes, with 0 meaning off and 1 meaning on.

The serialized layout in toBytes and fromBytes keeps the same order and types, so saved records still load, and only the javadoc wording changes. I have to update every reference: Anubis, the canvas drawing and toggle code, MidiPlayer, and the Play, Menu, Records and Exit tests. In this test file, the dig and hit cases set the flag to silence or enable effects. They should keep asserting that a dig leaves shootMusic stopped (state 300) while sound is off, and they should restore the flag to 1 at the end.